SimpleViewPagerIndicator is moving out of the sdk widget package into the app's stickynavlayout package, next to StickyNavLayout. This file still imports it from the old sdk location, so it will not compile once the class moves. The file needs to point at the indicator's new home.

Right now this file imports SimpleViewPagerIndicator from com.brivivia.sdk.ui.widget. It sits apart from the other app widgets it already uses, like StickyNavLayout, VideoPlayerView and BigMagicButton from com.brivivia.android.ui.widget. The indicator is being relocated to com.brivivia.android.ui.widget.stickynavlayout, probably because it belongs with the sticky-nav layout it works with. GameDetailActivity gets the same import change. The fix is to repoint the one import. I am not keeping a forwarding class in the sdk package, because every caller is being updated anyway.

The Alpha button imports stay on com.brivivia.sdk.ui.widget.button, and I leave them alone. I still need to look for layout XML that names the indicator by its full class path, since a compile will not catch those. I also need to check that the class keeps the same public API in its new package. For a test, a clean build is enough, plus inflating the screen that shows the indicator to confirm it renders and switches tabs.